The World Cup activity's H5 pages (rules, dynamics, guess records and my guess records) still open in the X5-based web view activity, while the rest of the app's in-app H5 pages — login and registration agreements, privacy policy, settings pages, announcements, creation rules, creator centre, past works — are moving to the standard web info activity. Users should get the same web container everywhere, so these World Cup pages should open in the same one as every other H5 page, still receiving the URL, user id and token they need today.

Right now each World Cup entry point builds an Intent to X5WebViewActivity. That covers the three click listeners for the rule, dynamic and guess-record pages, and the method that opens my guess records. Each one puts the weburl from IntelligenceEduUrlConstant, plus userId and token from UserInfoManager. Several of them first check a condition and call showHintDialog("当前活动加载失败，请退出重新进入") when the activity can't load. Elsewhere in the app the same Intents are being pointed at WebInfoActivity. If WorldCupActivity is left alone, it becomes one of the last callers still using the X5 container, and users see a different web view here than on every other page.

The smallest consistent fix is to swap the target class to WebInfoActivity at all four call sites and leave the extras and the guard logic as they are. I'm keeping the changes local. Putting a shared "open H5" helper here would be a wider refactor than the other files are doing. Those files each just change the class reference, and I'll match that. One thing still needs checking: that WebInfoActivity reads the same "weburl", "userId" and "token" keys. If it ignores userId or token, the guess-record pages, which probably depend on the logged-in user, would load without identity. I also need to confirm whether the X5WebViewActivity import is still used anywhere in this file, and drop it if not.

For testing, each of the four entry points should launch WebInfoActivity with the expected URL constant and the current user's id and token. The failure path should still show the hint dialog and return without starting any activity.